The success check on API responses compares against a hard-coded "1000" string in ChangePinFragment and in several other screens. It should use one shared definition, so the success code lives in a single place and cannot drift between screens.

Right now ChangePinFragment treats a change-PIN response as successful only when resp.body().statusCode equals the literal "1000". On success it opens SuccessDialogFragment with statusDesc. Any other code shows statusDesc in a snackbar. The same literal is repeated in the login, register, OTP and Linda Mama screens, next to other bare numbers used for dialog types and request codes. If one copy is mistyped or the backend changes the code, those screens silently disagree.

I'll point this comparison at the shared success-code constant in Constants, which the other screens are switching to as well, and add the Constants import. Behaviour shouldn't change as long as the constant holds exactly "1000". Keeping equals() called on statusCode preserves the existing null behaviour. The comment above the check still reads "1000", which is fine as documentation. A test should confirm that "1000" still opens the success dialog and that any other code still produces the snackbar.